In DetailCmtlist, the "no comments" layout is shown and hidden by assigning raw integers (0 and 8) to its visibility. Two of these spots carry comments explaining the number and one has none. Readers have to recall the numeric meaning. The visibility code should read clearly and consistently without explanatory comments.

In hideNoComment, showNoComment and one branch of the statistics update, the code finds the detail_cmtlist_nocomment LinearLayout and writes a literal 8 or 0 into its visibility. The first two have comments saying "8 is View.GONE" and "0 is View.VISIBLE", and the third has no explanation at all. Meanwhile, the neighbouring branch in the same method already writes View.VISIBLE for tagTitleLayout. So the file mixes styles, and the bare numbers are easy to misread or mistype, for example as 4, which is INVISIBLE.

I'll replace 8 with View.GONE and both 0s with View.VISIBLE, and drop the now-redundant comments. The values are identical, so behaviour does not change, and View is already used in the file. I'm not restructuring the repeated findViewById lookups; that would be a separate cleanup. A test only needs to confirm that showNoComment leaves the layout VISIBLE and hideNoComment leaves it GONE.